CompareResultActivity sets view visibility with bare integers, 0 and 8, and asks for the layout inflater by the literal string "layout_inflater". A reader has to remember that 8 means gone and 0 means visible, and a typo in the service name would only fail at runtime. The same kind of magic numbers sits in the expense editor's date wheels. I want these calls to read with the platform's named constants, so the code is self-explanatory and harder to get wrong. Behaviour must not change at all: the same views show and hide at the same moments.

Today CompareResultActivity drives its state with raw ints. The tryagain layout is hidden with setVisibility(8) during setup. It is hidden again in the retry click handler when a network is available, and again in the fetch handler when results arrive. It is shown with setVisibility(0) when the message carries no model, when the adapter is empty or missing, or when there is no network at the start. progressView gets 0 at the start of fetchCompareResultData and 8 when the handler runs for the latest request. In the footer, compareNowBtn, popularHeader, the data section and reviewHeader are hidden with 8. addNewsList asks getSystemService for the string "layout_inflater" to inflate each espeak_child_item row. None of this is wrong at runtime, but it reads as noise and gives no clue which state is meant.

The need is readability and some protection against mistakes. View.VISIBLE is 0 and View.GONE is 8, so I swap each literal for the matching constant. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. I must not reach for View.INVISIBLE (4) by habit, because that keeps layout space and would change how the screen looks. Context.LAYOUT_INFLATER_SERVICE is the same string as the literal, so the inflater lookup resolves exactly as before. That swap needs an import of android.content.Context. View is already used in this class, as the listener interface and the parameter type show, so it needs nothing new.

The code hints at other routes. One is to inflate through the activity's own getLayoutInflater() or LayoutInflater.from(this). Another is to fold the repeated visibility toggles into small helper methods. Both change more than the stated goal. The first could also change theming, since the current code inflates from the application context. So I stay with a pure constant-for-literal swap and leave the structure, the fetchRequestId guard and the error paths alone.

The edge cases are about keeping the mapping exact. Each call must keep its current state at its current place. That includes the early hide in the retry handler before fetchCompareResultData runs. It also includes the catch branch in the footer, which hides the data section on any throwable. I leave the surrounding conditions unchanged, including the chain of null and size checks on the result list.

The same cleanup belongs in EditExpenseFragment. There, Calendar fields are addressed as 1, 2 and 5, which are YEAR, MONTH and DAY_OF_MONTH. updateDays becomes readable with the names, and the offset of 40 used there and in the year-wheel setup stays as it is. One dateandtime.get(1) in that file is still a bare index. It is probably worth a look, but its meaning does not change either way.

Because nothing should behave differently, a test should pin down the visible states rather than the source form. With no network at start, tryagain must be VISIBLE. After a successful fetch with items, both progressView and tryagain must be GONE. After a null model, tryagain must be VISIBLE and progressView GONE. In the footer, compareNowBtn and popularHeader must be GONE, and the news rows must still inflate with zero padding on the parent. For the expense dialog, a test should check that picking day 31 and then a 30-day month still clamps to 30.